The headlines tabs in the media screen show no proper label in the tab strip. Each tab's name is already set in the org's config, but the pager's page title does not pick it up. A user should see the configured name, for example "Headlines", on each tab so they can tell the feeds apart.

MediaRecyclerTabFragment reads its orgId and media arguments when it is created, but it has no way to report its name to the pager. The page title probably comes from whatever the adapter can learn about the fragment. The adapter asks for titles before the fragment has run its creation code, so I can't rely on a field filled in there. The fix is to have the fragment implement elreno.view.TabNameProvider and have getTabName read NAME_KEY straight from getArguments(). If no arguments are set, it returns null rather than crashing. I still need to check that NAME_KEY is really put into the bundle wherever these fragments are built, and that the pager adapter's getPageTitle looks for TabNameProvider.

In NewMediaRecyclerActivityTest, once the list has loaded its three items, I'll assert that the ViewPager adapter's getPageTitle(0) equals "Headlines", the tab's name in the config. That checks the whole path from config to label, not only the fragment method.